The test suite carries the same small helpers copied into many test classes: setting an EditText's text, waiting for a toast with given text, unwrapping a list's header/footer adapter, and finding the first view under a root that shows some text. BrowseTest also keeps its own looper-stepping loop for the pull-to-refresh case. The copies can drift apart, and each new test class tends to add another. I want one shared definition of each that every test inherits, with BrowseTest's refresh check using the suite's usual waiting.

Today BrowseTest has a private adapter(Activity, int) that reads the ListView's adapter and unwraps a HeaderViewListAdapter. It also has a private recursive withText and a frames(BooleanSupplier) loop. That loop runs up to 1000 times: it moves SystemClock ahead by 10 ms, then runs one looper task, or sleeps 10 ms if the main looper is idle. Its comment says this exists because the pull header's animation posts itself again at once, which a plain idle never gets past. OrderTestBase has public adapter(ListView) and withText. toasted is copied in LoginActivityTest, ProductDetailsTest and UserTestBase, and type in LoginActivityTest, SmallScreensTest and SettingActivityTest. All of them extend XparkTestBase directly or through UserTestBase, so that class is the natural home.

I'll add public static toasted, type, adapter(ListView) and withText to XparkTestBase, with the EditText, HeaderViewListAdapter, ListAdapter, ListView, TextView, View, ViewGroup and ShadowToast imports they need. Then I'll delete every local copy. For BrowseTest I keep the adapter(Activity, int) overload because rows() and the tests call it with a list id, but it just delegates to the shared adapter(ListView). The copies can be public static in the base, or protected: OrderTestBase's row() calls adapter, and static calls from subclasses all resolve fine. Once they are gone, the now-unused imports come out: Looper, SystemClock, HeaderViewListAdapter, ShadowLooper and BooleanSupplier in BrowseTest, and EditText, ViewGroup, TextView, Activity or ShadowToast where each file stops using them. I need to leave the imports that other code in those files still uses, for example TextView in several tests. Signatures and behaviour match the old copies exactly, so callers do not change.

The delicate part is dropping frames() in favour of waitFor for the autoRefresh case in moreListPagesSwitchesSubCategoriesAndRefreshes. The idea is that the base class's waiting already advances the clock in steps; the loop I can see sleeps STEP and then moves SystemClock forward. If waitFor also drains due looper tasks while time moves, the self-reposting header animation should progress and the refresh should complete. If waitFor instead idles the looper in a way that spins on a task that reposts at once, the test would hang or time out. So I need to confirm how waitFor pumps the looper before relying on it. If it cannot cope, frames belongs in the base class rather than being removed.

The test that pins this down is the existing refresh assertion: after scrolling to the end gives 9 rows, autoRefresh must bring adapter(m, R.id.list_more) back to 8 rows within waitFor's limit. Beyond that, the whole suite has to compile and pass unchanged, with LoginActivityTest, ProductDetailsTest, the order tests, SmallScreensTest and SettingActivityTest now resolving toasted, type, adapter and withText from XparkTestBase.